The image viewer screen crashes when the local image file cannot be decoded, for example when the file is missing, unreadable or not a valid image. Opening such an image should not bring down the app. The screen should still load instead of crashing.

Right now the activity reads the display height and width, then calls BitmapFactory.decodeFile(url) and immediately compares myBitmap.getWidth() with myBitmap.getHeight(). If decoding fails, decodeFile returns null, and that comparison throws a NullPointerException. When the bitmap is wider than it is tall, the code forces landscape orientation and builds htmlString with an img tag sized to the screen height. The other branch, which is outside the lines I'm touching, still needs a look.

The smallest fix is a null check inside the existing condition. When myBitmap is null, the code skips the landscape branch and falls through to whatever the else path does. I could add an early return or show an error instead, but that changes behaviour beyond fixing the crash. I'll check that the fallback path doesn't also dereference myBitmap.

A test should pass a path that does not decode and confirm the activity doesn't crash. A second test should confirm that a wide image still switches to landscape.